The LiveVipFragment request builder for the large-V feed still uses the old HttpRequest setters for the endpoint path and the JSON body. The wider networking layer is moving to a protocol-id and JSON-body style. This builder should follow that style so the request keeps working.

Right now buildVipRequest creates an HttpRequest and calls setUrl with "SmartInvestment/KanDian/GetLargeV". It builds a JSONObject holding direction, plus viewState when that is present, and passes it to setBody with content type "application/json". The other view models, such as HotReadFragment, LiveRoomFragment, LiveDynamicFragment, MyOrdersListViewModel and PhoneBindModel, are moving to setProtocolId and setJsonBody for the same kind of data. I want this one to match. A mixed style could send the path and body through different handling, and the old setters may be going away.

The fix is a direct swap: setProtocolId for the endpoint id and setJsonBody for the serialized JSON. The payload keys, the viewState condition and the explicit content type stay as they are. Some other files set no explicit content type, but LiveRoomFragment keeps it, so I keep it here too. HotReadFragment also switches its callers from requestWebThird to requestWithTagThird. I still need to check which helper calls buildVipRequest and whether that call needs the same change. A test should confirm that the built request carries the protocol id and the JSON body with direction, and with viewState only when it is set.